Meeting scheduling in the engine has two problems. A one-day scheduler whose date has already passed, for example because its hour was missed, never stops and keeps polling forever. Also, after clear() shuts the schedulers down, monitoring them again fails with RejectedExecutionException instead of restarting them. Both should work: past-date schedulers should stop on their own, and a cleared scheduler should be able to start again. Otherwise threads leak and the engine cannot restart cleanly.

Right now the date-bound callWorker compares year, month and day against LocalDateTime.now() and only acts when all three match. It calls LocalDateTime.now() separately for each field, so a check near midnight could mix two dates. If the day has passed, nothing happens, so a scheduler whose hour was missed (its time table never empties) keeps running forever. I'll take now once and fold each date into a single yyyymmdd integer: getYear()*10000 + getMonth()*100 + getDay(). With the month in 1..12 and the day in 1..31, ordering these integers matches calendar ordering, so one comparison handles both cases. Equal means today, so it fires as before and stops once the table is empty. Less means the day is over, so it stops. A future date does nothing and keeps waiting.

For restart, clear() calls stop() on each scheduler, which shuts the executor down, and scheduleAtFixedRate on a shut-down executor throws. Where monitoring schedules the daily refill, I'll replace schedulerService with a fresh single-thread pool if isShutdown(). I also need to update the comment in clear(). The refill and the poll probably share this executor, so the replacement has to happen before either is queued. I should still check that the poll scheduling uses the same field. Tests should cover that a past-date scheduler stops on its next poll, that today's scheduler fires, and that clear followed by monitoring again does not throw.